The static field on Game2 that holds the current BattleState is named assetCache. That name says nothing about what it holds, so every reader of battle or replay state is misleading. Rename it to something that says it is the active battle, across all readers and writers, with behaviour unchanged.

In TypewriterText, the checks that decide whether typing is skipped and which delay speed to use all read Game2.assetCache. They return false when the state is a replay, or when pendingSlots or lastResult is non-null. The same non-null pendingSlots or lastResult forces the speed to 4. The field's type is BattleState, and the code around it treats it as the current battle. MatchStatePacket installs it, disconnect clears it, InventoryScreen.openContainer sets it, and the packet readers fill pendingSlots and lastResult. Calling it assetCache misleads anyone reading it. Adding an accessor or wrapper would leave the wrong name in place, so I am renaming the field itself to Game2.battle.

Every reference has to move together, or the build fails. That includes the Game2 declaration, CompletionTask, ReconnectTask4, StateUpdatePacket, SampleStatePacket, GameSession2.disconnect, MatchStatePacket and InventoryScreen, plus any comments that name the field. Local variables still called assetCache can stay for now. I keep the conditions exactly as they are, including the redundant ternaries, so behaviour does not change. Existing tests should pass without change. A check should still confirm that text typing is skipped during a replay and that speed 4 applies while pendingSlots or lastResult is set.